Our coroutine code names common library types through a set of project-local names: BiFunctionLambda, CoroutineContinuation, ApplyChannel, SendScope, LaunchScope, CoroutineContextRef, HttpBody, StartMode and similar. Readers have to look each one up to learn that it is just a continuation, a channel, a producer scope or an OkHttp response body. Several different names turn out to mean the same type. That makes the update-check coroutine and the source lambdas hard to follow and hard to match against Kotlin coroutine and OkHttp documentation. I want these places to use the real library types directly, with no change in behaviour.

UpdateCheckCoroutine is a single suspend-lambda class. Its caseIndex picks one of many bodies, and each body casts the untyped scope, state and data fields to whatever it needs. Today those casts and the constructor signatures go through local names. Completions are CoroutineContinuation. The class implements BiFunctionLambda. Case 22 casts to ApplyChannel and ReceiveChannelHandle. Case 25 casts to ConstraintProducer and uses a CleanupCallback. Cases 1 and 18 cast to SendScope, and case 14 to ChannelProducerScope. Cases 10, 15, 23, 27 and 29 cast to LaunchScope. The F-Droid cases cast the body to HttpBody, and case 27 starts its deferred job with StartMode.DEFAULT.

The problem is not behaviour but legibility. HttpBody is a typealias for okhttp3.ResponseBody in the F-Droid service file. The others are probably aliases of the same kind. SendScope, ConstraintProducer and ChannelProducerScope are used the same way and probably all stand for one producer scope, and the names hide that. Anyone reading a body has to resolve the name before they can tell which library API is being called.

I will replace each name with the type it stands for. Completions become Continuation<Any?>, and the class implements Function2<Any?, Any?, Any?>. The channel cases use Channel<Any?> and ReceiveChannel<Any?>. Every producer-style scope becomes ProducerScope<Any?>, and every launch scope becomes CoroutineScope. The cleanup handle becomes Function0<Unit>, the context becomes CoroutineContext, the body becomes ResponseBody, and the start mode becomes CoroutineStart.DEFAULT. I could keep the aliases and only document them, but then there would still be two names for one type. I will not tighten the bodies to real typed lambdas either. The whole dispatch scheme depends on Any? fields and positional casts, so that would be a rewrite rather than a rename. The fields stay untyped and only the cast targets change.

One thing to watch is generics. Casting to Channel<Any?> or ProducerScope<Any?> is unchecked, but so is the cast it replaces if the alias carried a type argument. At runtime only the raw class is checked, so the cast outcome is the same. In case 22 the local channel stays typed as ReceiveChannel<Any?>, and it is cast back to Channel<Any?> when the iterator is built, just as it was cast to ApplyChannel before. Case 22's channel-only constructor keeps fixing caseIndex at 22. Case 12's body is still built from a Function2 block with a null completion.

This rename has to happen across every file that uses the names, not only this one. SuspendLambdaVariant, the GitHub lambdas and combiners, the batch request lambda and combiner, and FdroidService.getIndexJar all take CoroutineContinuation or implement BiFunctionLambda, and each needs a kotlin.coroutines import. The HttpBody alias can then be deleted from the F-Droid file. Whether the other alias definitions can be deleted depends on any remaining users, which I still need to check across the project before removing them.

There is nothing new to test in logic. The build itself is the main check, because any missed use of an old name fails to compile once its alias is gone. Existing tests should still pass unchanged. A test worth having pins down that case 22 drains its channel through the iterator and resumes correctly after a suspended hasNext. Another should pin down that case 25 closes the producer when the spec has no network request. Those two paths depend most on the retyped channel and producer casts.